Applying a site template and saving the shop's info are each tested only against the stored site data and the toast. Nothing checks that the customize screen's web preview shows the new template or shop name once the page reloads. A stale preview would pass unnoticed, so the tests should also confirm the rendered page reflects the change.

The two tests in SiteJobsTest cover applying template 2 and editing the shop info to "Rosa Shop". Today they stop at the toast, the top activity, and the persisted site fields such as theme.id and tab.info.name. The preview WebView in SiteCustomizeActivity probably pushes its data into the page only after the WebViewClient reports onPageFinished. Under Robolectric that callback never fires unless a test triggers it, so whatever the page renders after reload goes unchecked.

I'll add a small static helper next to the existing web(View) finder. It finds the top screen's WebView, calls its shadow client's onPageFinished with the current URL, and settles the app. Each test then calls it and asserts that PageJobsTest.rendered(app) contains the expected JSON fragment, "title":"Market" or "name":"Rosa Shop". Reusing PageJobsTest.rendered keeps one way of reading what was injected instead of parsing evaluateJavascript calls again. In the info test, the load step comes before the existing editTabInfoAction check, so that later flow still runs as it does now.